Our Robolectric launcher for trying the app, run with `mvn test -Dtest=StartApp`, follows the screens the app opens by itself and prints their texts. It stops at the first screen that waits for the user, such as one with a Skip button, so nothing past that point can be seen from the command line. I want to tell the launcher which button texts to tap, one each time a screen waits, through a system property (`-Dtap=Skip`, several comma-separated). Then the screens behind those buttons get followed and printed too. Without the property, behaviour stays as it is.

Today the main loop builds each activity from the intent, grants permissions, prints the screen name and its texts, and asks `nextScreen(activity)` for the intent that activity started. When that returns null, the loop ends and reports that the last screen waits for the user. The loop is also capped at 10 screens. A screen that needs a tap, like an intro with a Skip button, is therefore a dead end.

I'll read a `tap` system property that defaults to an empty string, split it on commas and drop empty entries. That way an unset property or stray commas yield no taps, and I keep an iterator over what is left. Taps are consumed in order, one per waiting screen. The check only runs when `nextScreen` returned null and a tap remains, so screens that navigate on their own never use up a tap.

To tap, I walk the view tree from the decor view, recursing into ViewGroups. On the first TextView whose text matches exactly via `contentEquals`, I call `performClick`. Buttons are TextViews, so matching on the visible label fits how a user thinks and needs no resource ids in the property. Matching by id would be more precise, but labels are what the printed output shows, so users can copy them straight from it.

After the click I idle the main looper so posted work and `startActivity` run, then call `nextScreen` again. If the text matches nothing, `tap` returns false and nothing happens. `next` stays null and the loop ends as before, though the "Tap:" line is still printed, so a misspelled label fails quietly. The screen cap still bounds the walk. I also update the class javadoc to mention `-Dtap=Skip`. There is nothing to pin down in a test here, since this class is itself a runner, not a test. The check is running it with and without `-Dtap` and reading the printed screens.